The offline gallery test class carries more private helpers than it needs. Finding a row panel takes two separate methods, one taking an activity and one walking views. The class also has its own polling-wait loop, which duplicates the waiting the shared test host probably already provides. The file-reading helper sits far down among the tests, away from the other helpers. I want these helpers collapsed and grouped so the class is shorter and easier to scan. Every existing test must still find the same rows and wait for the same conditions.

Right now `rowOf(Activity, String)` takes the decor view, appends a comma to the id and hands off to `rowIn(View, String)`. `rowIn` returns a ViewGroup when its tag string starts with that prefix and it has exactly 11 children; otherwise it recurses through the children and returns the first match. The comma matters: it stops id "1" from matching a row tagged "10,…". Beside these, the class has a private `until(BooleanSupplier)` that idles 10 at a time for up to 2000 rounds and then asserts the condition. There is also a private `read(String)` placed between tests further down.

The two-step row lookup exists only because the entry point takes an Activity and the recursion needs a View. I can fold them into one `rowOf(Object in, String id)`. If `in` is an Activity it uses the decor view, otherwise it casts to View and runs the same search on itself. The comma moves into the tag check as `id + ","`. Because each recursive call receives the raw id and adds the comma itself, the prefix stays "id," at every level, never "id,,". I'll turn the child loop into one that stops as soon as `f` is non-null, so it still returns the first match in the same depth-first order. Non-ViewGroup views still return null. The callers `part(a, id, child)` and the `rowOf(g, "1")` and `rowOf(g, "2")` checks keep compiling as before, since `g` is an activity.

For waiting, I'll replace the two `until` calls with `step(...)`. That is the drawable-readiness check in the poster test and the play-glyph check before the error toast. The class extends `AppHost`, so `step` has to come from the host base class, probably `AppHost`. I still need to confirm that it polls the condition with idling and fails the test if the condition never holds, as `until` did. If it only idles a fixed amount or returns silently, these tests would lose their assertion. Keeping a local copy would leave two wait mechanisms that could drift apart in timeout or idle step, so I'd rather use the shared one once I've checked it.

Taking `Object` instead of overloads is a small loss in type safety. The cast fails at runtime only if something that is neither an Activity nor a View is passed, and none of the test's own call sites do that. Two overloads would bring back the extra method I'm trying to remove. Moving `read` up next to `bytes` and `toast` changes no behavior, it just groups the helpers.

Nothing else in the class should need to change. The tests themselves are the check. Row lookups must still find panels by the "id," prefix with 11 children, so "1" must not match a "10" row. Deleted rows must still come back null. The poster and play-failure tests must still wait until their conditions hold and then pass with the same assertions.